The barometer back face works, but its drawing code is hard to follow because many names say the opposite of what they hold. The field called `minValue` holds the highest recorded pressure and `maxValue` holds the lowest. The paint called `sPaint` is the thick one, and `lPaint` is the thin one. The needle helper takes a `cy` argument that is really a scale factor, not a y coordinate. I want the names in this class to match their meaning, so the next change to the recorded-extremes needles does not wire a value to the wrong color. The face must look exactly as it does now.

The class keeps two recorded extremes that the face marks with needles when altitude correction is on. The refresh code reads `PressureManager.getMaxRecorded()` into `mx` and `getMinRecorded()` into `mn`. It then stores `mn` in `maxValue` and `mx` in `minValue`. The sentinels match that crossing: `minValue` starts at `Double.MIN_VALUE` and `maxValue` starts at `Double.MAX_VALUE`, both at declaration and in `loadSettings`. In `drawScale`, the needle for `minValue` is drawn with the `maxPressure` color, which comes from `theme.getMaxValue()`, and the needle for `maxValue` gets `minPressure`. So the output is correct: the highest reading gets the max color. But that only holds because two swaps cancel out, and nothing in the names shows it.

I plan to rename, not reorder the logic. The field holding the highest reading becomes the "max recorded" field, and the lowest becomes "min recorded". The color fields are renamed by what they are, colors, not pressures. The sentinel pairing, the change-detection comparison in the refresh method, and the two `drawNeedle` calls must all follow the new names consistently. The outcome I need is that `getMaxRecorded()` ends up in the max field, is compared against it, is checked against `Double.MIN_VALUE`, and is drawn in the max color. The same goes for the min side with `Double.MAX_VALUE`. The order of the two resets in `loadSettings` does not matter, but I keep each sentinel tied to the same value as before.

Several local names in `drawScale` and `drawNeedle` are just as misleading. `drawNeedle(..., cx, cy, ...)` uses `cx` for both axes because the face is square, and `cy` is really `wScale`, the pixel multiplier. I rename these to a center and a scale and update the inline comments that mention them. In `drawScale`, the `bounds` parameter is the center point as well. `texts` holds angles, not strings, and `values` holds the label numbers. `large2` means the tick gets a label. `lPaint` is width 2 and `sPaint` is width 5, the reverse of what the letters suggest. I could instead fix only the extreme fields and leave the locals. But the paint swap is the same kind of trap as the field swap, so I want all of these fixed together.

Edge cases are about keeping behavior the same, not changing it. The tick loop still tests `i % small` and `i % large`. Labelled ticks still end at 83 and use the 5-wide paint, and other ticks end at 85 with the 2-wide paint. The labelling still drops to every second label from index 1 once there are four or more. The guards around each needle keep the same sentinel comparison and the strict `getScaleMin()`/`getScaleMax()` bounds on the converted value. I leave the sentinel choices exactly as they are, since this change is only about names.

Nothing outside the class should need changes. The renamed fields are private, and `drawNeedle` and `drawScale` are private, so every use is within this class. I still want to search the project for the old names in case a subclass or reflection touches them, though that seems unlikely.

A test should pin down behavior that is easy to get wrong during a rename. With altitude correction on and both recorded extremes inside the scale, the needle at the maximum's angle uses the theme's max color, and the one at the minimum's angle uses the min color. With the sentinels still in place, no needle is drawn. Changing only the recorded maximum should invalidate the cached face. Tick widths, tick lengths and label positions should render the same as before.